On the profile and address screens, the user can tap save and then have the screen's view torn down and rebuilt before the server answers. This happens on a rotation or when a fragment's view is recreated. Today the reply can land on a view that no longer exists. The new view should show no leftover progress dialog. It should also show the right state: the stored user's name on the profile screen, and cleared fields after the address saves.

The profile and address screens send their password-change and address-save requests and show a progress dialog while they wait. When the answer comes back, the presenter probably calls straight into whatever view it captured. If that view was destroyed while the request was out, the callback reaches a dead view. The old dialog may stay up, and the rebuilt view never gets the data. Other screens face the same problem: favourites, the browse pages and the home grid all load asynchronously. The neighbouring tests show that they are being hardened the same way. So the fix should be one consistent rule and not a patch on each screen. A response that arrives while there is no view must reach no view. When a view is attached, it should draw from stored state, such as the signed-in user held by the data manager, and not from a callback it missed. I prefer this to holding the reply until a view returns, because the stored user is already the source of truth.

The test signs in and opens the profile. It types the current password and the new password twice, taps btnSavePassword, then recreates the view while the request is still out. It asserts that the latest ShadowDialog is not showing and that tilFirst reads "Aung Aung". It then fills in the address fields, taps save, recreates the view, and asserts that the dialog is gone and tilAddress1 is empty. I need assertFalse for the dialog checks.